The adapter for the employment contract in shift drop requests routes its nullable fields, endDate and minDurationPerWeek, through a helper imported from `k2.Adapters`, whose name and origin are unclear. Neighbouring adapters are moving to Apollo's own adapter types, and this one should follow. The goal is for this file to rely only on Apollo's public adapter API when it reads and writes these two fields. Behaviour must not change: an explicit null still reads as null, a missing key still leaves the field null, and a null value is still written as null.

Right now `ShiftDropRequestAdapter` reads endDate through `Adapters.nullable(KotlinxLocalDateAdapter.INSTANCE)` and minDurationPerWeek through `Adapters.nullable(...)` wrapped around whatever `customScalarAdapters.responseAdapterFor(SecondsSchema.Companion.getSeconds())` returns. It writes both fields the same way in `toJson`. That `Adapters` is imported from `k2`, so the file depends on a helper outside Apollo's API. The sibling adapters are being switched to `NullableAdapter`, `ObjectAdapter`, `Adapters.StringAdapter` and `Adapters.IntAdapter` from `com.apollographql.apollo3.api`. This file is one of the places that still uses the old helper.

I plan to build the wrapper directly as `new NullableAdapter<>(inner)` and not look for an Apollo-side `nullable(...)` call. Apollo's nullable helper is probably a Kotlin extension that is awkward to call from Java. The other adapters also construct `NullableAdapter` directly, so doing the same keeps all the files consistent. I will import `com.apollographql.apollo3.api.Adapters` in place of the `k2` import, because other parts of this file probably still refer to `Adapters` for the built-in scalars. I still need to check that they resolve against Apollo's members. The diamond should infer correctly for the local-date adapter and for the adapter returned by `responseAdapterFor`.

The edge cases are the same as before. On read, JSON null must give a null `LocalDate` or `Long`. An absent key leaves `localDate2` or `l` null because the loop just breaks. The `(Long)` cast still assumes the adapter registered for the Seconds scalar produces a Long, and this work does not change that. On write, a null endDate or minDurationPerWeek must produce a JSON null under its name. The required-field check for id, employmentId and startDate is not part of this change. I also need to check the remaining files for leftover `k2` imports.

Tests should cover a round trip with both nullable fields set and with both null. They should also cover reading a payload with explicit nulls and one where the keys are missing. Finally, they should confirm that the written JSON contains both endDate and minDurationPerWeek as null when the values are null.